The `duplicate(Node redex, ConsCell ...)` overrides name their second parameter differently from class to class. Here it is `_notes`; elsewhere it is `newNotes`, `dupNotes`, `redexNotes`, `astNotes` or `newRedexNotes`. The value means the same thing everywhere: the notes attached to the new origin info and passed down to duplicated children. The mismatched names make the classes harder to compare, search and review, and they hint at differences that do not exist. The parameter should carry one consistent name in every override, and behaviour must not change.

Right now this `duplicate` takes `_notes`. It builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise, passing `_notes` in both cases. It then constructs a new instantiation node that shares `child_inst`, `child_lessThan` and `child_greaterThan` and recursively duplicates the id and args children with a null redex and the same notes. The sibling node classes do exactly the same thing under other parameter names. The leading underscore here is also unclear next to `_oi`, which is a genuine local.

I'll rename the parameter to plain `notes` in every override. The name is what the value is, and it adds no qualifier like "redex" or "dup". That matters because the notes go into the origin info whether or not a redex exists, so a name like `redexNotes` suggests a tie that isn't there. I'm not reshaping the bodies or pulling them into a shared helper. The point is to make the existing copies line up textually. A bigger restructuring would be a different change with real risk.

Every use in the method has to move together: both origin-info constructors, where the redex one takes the notes twice and the other takes them once, and both recursive `duplicate` calls. A missed use would fail to compile, so the compiler catches any partial rename. The other node classes get the same rename in their own files. No behaviour changes, so existing duplication and origin tests should still pass. A useful check is that a duplicated node and its duplicated children all carry the same notes, with and without a redex.